The presenters in the app do the same thing, firing a network request and calling back into the view, but they use different names for it. Some call addObservable, some subscribe, some request. Some reach the view and context through mView and mContext, others through view and context. The presenter base class is being consolidated, so HomePresenter (and its siblings) should use one request helper and one set of view/context field names, with no change to what any request sends or how its callbacks reach the view. This makes presenters consistent and lets the old aliases go.

HomePresenter extends BasePresenter<HomeContract.View2>. It fetches a product detail, logs a merchant click, loads banners, loads the JinGang zones, loads home products (showing a cached copy from SpUtils first), and checks real-name verification. Every request goes through addObservable with an ApiSubscriber. Every callback uses mView, and the click-log payload reads the channel with AppInfoUtils.getChannel(mContext). Other presenters in the project reach the same base class through subscribe or request, and MainTabPresenter already uses a bare context. So the base class probably carries several overlapping helpers and two spellings of its fields.

The goal is one spelling. In sibling presenters the request helper is becoming subscribe2, and the fields are becoming view and context. I'll do the same here. I'm not wrapping HomePresenter in its own adapter, and I'm not keeping addObservable as a local shim. Either would keep the inconsistency alive inside the one presenter that makes the most calls. A straight rename also keeps every method body the same apart from the names. The JSON payloads built with JsonUtils.toJson and Pair.create stay exactly as they are. So do the RequestBody media type and the ApiSubscriber generic types.

The behavior I have to preserve is in the callbacks. getProductDetail still returns early on a null productDetail before calling onProductAction. merchantClickLog still only calls onProductClickLogged or onProductClick when index != -1. The banner failure still calls showLoadError and shows a toast. getHomeProducts keeps its order: hide loading, then show the list only when it is non-empty. On failure it still calls hideLoading then showLoadError. checkRealNameVerification still shows loading first and hides it on both paths. It still only calls onRealNameChecked on a non-null config. The cached-product branch keeps its null and size checks.

One thing still needs a look: whether subscribe2 really has the same lifecycle semantics as addObservable. That means whether it registers the disposable so it is cleared on detach, and whether it applies the same schedulers. If addObservable handled disposal and subscribe2 does not, a callback could land after the view detaches and view could be null. I'll read BasePresenter before relying on it. I also need to confirm that view and context are typed as HomeContract.View2 and a Context, so the calls compile without casts.

Beyond this file, the other presenters get the same treatment: ZonePresenter, RealNameVerificationPresenter, MainTabPresenter and LoanProductPresenter, plus any others still using the old names. MainTabPresenter also switches App.getContext() to App.getAppContext(), so the App accessor is probably being renamed in the same sweep. Once no caller uses mView, mContext, addObservable, subscribe or request, the base class can drop them. A full compile is the real check that nothing was missed.

For tests, it's worth pinning down with a mocked view and a stubbed API service:
- getProductDetail with a null body never reaches onProductAction.
- The click log with index -1 calls neither view method.
- A failed home-products request calls hideLoading and showLoadError in that order.
- A successful real-name check calls hideLoading, then onRealNameChecked.
- A cached HomeProductBean is rendered before the network result arrives.